Several places build sets through an unclear helper, Ff.I_2.f0, instead of the standard Kotlin set constructor. Readers can't tell what it does without tracing it. The navigation intent lambda should build its single-element navigation argument set with the standard library call, so intent building reads plainly.

In the navigation intent lambda, requireIntent gets the "extra.navigate" flag and the combined NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Then a one-element Set of NavigationData holding ArgumentKey.NAVIGATION_START_DATA and navigationStartData is built through Ff.I_2.f0. Its only visible use is the loop that joins type and value into a debug string. The helper's name says nothing. At other call sites it is always handed one element and the result is used as a Set, so it is probably a single-element setOf. I'll call kotlin.collections.SetsKt.setOf directly rather than wrap the unclear helper in a clearer-named local function, because the standard call already exists and the same rename is happening across the codebase.

I don't know the iteration order or mutability of Ff.I_2.f0's result, so I still need to confirm it doesn't differ in any way this code relies on. With one element, order can't change the text. The companion sites also need the same swap, including the array-taking Ff.I_2.T helper, which maps onto the vararg setOf.

A test should check that the built intent still carries the navigation extra and the flags, and that the argument set holds exactly one NAVIGATION_START_DATA entry.